When I delete two of my governance comments quickly, so that the second delete is sent before the first reply returns, the wrong row disappears or the list goes out of sync. Each confirmed delete should remove exactly the comment that was deleted. The same applies to deleting my own governance questions.

Today removeComment takes a position, either helper.layoutPosition or helper.adapterPosition, read when the delete button is clicked. It calls adapter.remove(position) only later, in onSuccess. If another delete is confirmed in the meantime, the rows shift, and the stored index points at the neighbour or past the end. deleteMyPolitics in MyAskGovernanceRcItemProvider has the same flaw. It captures helper.layoutPosition when OK is pressed and removes that index after the server answers.

Reading a fresher adapter position at click time would not help, because the gap is between the request and the reply. So I drop the position argument. In onSuccess I find the row again with indexOfFirst, matching replyId for comments and id for questions, and I remove it only if the index is not -1. That way a row that is already gone is not touched. The test should delete row 0, wait a short time, delete row 1, then check that one row is left with the expected text.